Importing a CSV crashes or aborts when a row has an empty trailing payee column (for example "Expense,2013-06-01,Fuel,20,") or has too few columns. Importing should keep well-formed rows, store an empty payee when it is missing, and skip rows that are too short.

The import loop splits each line with line.split(cvsSplitBy). Java's String.split drops trailing empty strings, so a row ending in a comma yields only four elements. The expense branch then reads details[4] for the payee and throws ArrayIndexOutOfBoundsException. A row with only three fields ("Expense,2013-06-02,Fuel") fails even sooner, on details[3]. Passing a limit of -1 to split keeps trailing empty fields, so the first case produces an empty payee string. Rows with fewer than four fields cannot supply an amount, so I skip them before any lookup. I also guard the details[4] access with a length check and fall back to "". That covers files whose header has no payee column at all, where split with -1 still gives only four elements. The income path probably needs a look for the same index pattern.

The test should write a CSV with both bad rows and import it. It should then assert that exactly one expense exists with payee '' on 2013-06-01, and that the total expense count goes up by one, so the short row is skipped instead of crashing the import.